The station rating screen only displays a station and a list of existing ratings. A user cannot answer the rating questions and send a rating. The caller also gets no sign that a rating went through, and a refused rating is never explained. The page is tracked with a bare numeric resource id that nobody can read.

The screen should let the user answer the station's questions. Rating should only be possible once every mandatory question has an answer. A successful rating should close the screen and report success to whoever opened it. A refusal should show a message, with a specific one when the rating is rejected as spam and a generic one otherwise. The page view should be tracked under a readable analytics name.

Right now the activity reads the station code, sets it on the view model, and then triggers loadStation and loadRatings itself. It wires stationLiveData to a StationObserver and ratingsLiveData to an adapter on binding.ratingsList. Errors go to an ErrorObserver. Several imports live in packages with unclear short names such as ne, ql, pl, ze and zl. The class is internal. Tracking goes through tagger.trackPage with the literal 2132020057 and a feature flag. Nothing here can submit a rating, so the screen is read-only. The feature needs it to collect answers and send them.

I want the view model to own loading, and the activity to stay a thin binder. Once setStationCode is called, the view model should load the header and the questions for that station. I still need to check that StationFinderRatingViewModel does this, so I can drop the explicit loadStation and loadRatings calls and the station observer. The list then becomes question cells: ratingCells go into StationFinderRatingAdapter on sfRatingStationQuestionRecyclerView. I keep attaching the adapter before observing, as the existing comment asks. The rate button follows nextEnabled, and I compare with it == true so that a null value leaves the button disabled. A click calls nextRequest. I would rather use one resultStatus stream than keep the generic ErrorObserver. The outcome of sending decides what the screen does next: close with Activity.RESULT_OK on STATUS_SUCCESS, or explain a refusal in a Snackbar on sfRatingToolbar. That message is tm_rating_error for STATUS_SPAM and tm_error_generic for any other non-null status. A null status does nothing, so the initial state produces no message.

The imports move to the project's real packages: BaseActivity, the data-binding class, the R class and the view-model constants. I drop internal so the screen can be started and its result consumed from outside the module. Tracking becomes mTagManager.sendTag(R.string.analytics_station_rating). I need to confirm that BaseActivity exposes mTagManager and mLangUtils, and that the analytics string exists. The layout must provide sfRatingStationQuestionRecyclerView, sfRatingStationRateButton and sfRatingToolbar, or the binding will not compile. I also need to check that the view model defines ratingCells, nextEnabled, nextRequest and resultStatus along with the status constants. The missing-station-code branch still calls finish() at once.

One edge case is that LiveData redelivers its last value to a new observer. After a configuration change, a stored success calls finish again. I should check whether a refusal status is cleared so the message does not reappear unasked. Callers that start this screen may now want to react to RESULT_OK, and that is worth a look too.

Tests should cover several things. The rate button is disabled while nextEnabled is false or null and enabled when it is true. A click calls nextRequest. STATUS_SUCCESS sets RESULT_OK and finishes. STATUS_SPAM shows the rating-error text, and any other non-null status shows the generic error. A null status changes nothing. Without a station code the activity finishes immediately, and with one the page tag is sent with the analytics string.